The replicator view's items are loosely typed. They can be any lifecycle-aware object, and the list itself can be null. Every reader has to handle the null case and cannot rely on entries being drawable layers. Replicator items should be a non-null list of lazily built layer view models, so rendering code can use them directly.

Right now ReplicatorViewState holds items as a nullable mutable state of List<Lazy<LifecycleAware>>. Its doc comment warns that setItems may store null even though the list starts empty. The ReplicatorView interface takes a list of an unclearly named kotlin.f_2 wrapper over LifecycleAware. The binding casts box.replicants to List<Lazy<JGOBoxViewModel>>. None of these agree, and the consumer gets no guarantee that an entry can be drawn. I want a single interface meaning "a box a layer can draw." It extends LifecycleAware, so existing lifecycle handling keeps working. The concrete view model interfaces (image, text, switch, slider, pager, replicator and so on) will extend it.

Here the state becomes a non-null List<Lazy<LayerViewModel>>, and the override drops the nullable parameter. The Java interface has to switch to kotlin.Lazy<? extends LayerViewModel>, and the binding casts to the new type. That cast is still unchecked. If replicants ever holds something that is not a layer, it probably only fails when an entry is first read. I should check whether any caller passes null to setItems. A test should show that setItems replaces the list whole and that entries are built only when first read.